The XML/JSON converter factory we hand to Retrofit is hard to read and maintain. Its default XML and JSON converters and its response-body override are written against opaque short names, such as a method `d` and factories like `xb.a_2.f`, rather than the real Retrofit, Moshi and SimpleXML APIs. It should read as a normal Retrofit `Converter.Factory` while keeping the same behaviour: use XML when a `NodeModels` annotation is present, otherwise JSON.

Today `XmlJsonConverterFactory` takes two `Converter.Factory` arguments, `xml` and `json`. Their defaults are built through unclear calls: `xb.a_2.f` wrapping a `Persister(AnnotationStrategy())`, and `vb.a_2.f` wrapping a Moshi built with `.a(o5.b_2())`. The response-side override is named `d` and returns `Converter<*, *>?`. It loops over the annotations and hands off to `xml.d` on the first `NodeModels`, otherwise to `json.d`. The request side already uses `requestBodyConverter`, so the file is half readable and half not. Other converter factories in the project, such as the plain-text one, are being moved to the real Retrofit and OkHttp names at the same time.

I'll write the defaults as `SimpleXmlConverterFactory.create(Persister(AnnotationStrategy()))` and `MoshiConverterFactory.create(Moshi.Builder().add(KotlinJsonAdapterFactory()).build())`. The override becomes `responseBodyConverter`, returning `Converter<ResponseBody, *>?` to match Retrofit's signature, and it delegates to `responseBodyConverter` on whichever factory is picked. This brings in imports for `ResponseBody`, `KotlinJsonAdapterFactory` and both converter factories. The `NodeModels` loop and its first-match rule stay as they are. I'm not adding a fallback chain or any other new logic, because the goal is readability with the same behaviour. I still need to check that the build declares the moshi-kotlin, converter-moshi and converter-simplexml artifacts.

A test should confirm three things. A method annotated with `NodeModels` gets the XML converter for its response. One without it gets the Moshi converter. Kotlin data classes deserialize through the reflective adapter.